The coachmark animations run on a home-grown spring layer: the CoachmarkAnimation interface, AnimationUpdate and SpringController. The Rebound library is already a dependency (SpringConfig, SpringConfiguratorView). Keeping two spring systems side by side is confusing and makes tuning awkward. I want the coachmark scale listeners and the screens that drive them moved onto Rebound's springs, so there is one spring API. The visible behaviour must not change: the same views scale the same way and the same work runs when a spring settles.

CoachmarkAnimator implements the in-house CoachmarkAnimation interface. Its onShow hook switches on mode to run work when an animation ends; mode 0 does nothing once the animation has been skipped. Its onProgress hook reads update.currentState.position and scales a view by 1 - position/2. Mode 0 scales iconView, mode 1 scales circleView, and any other mode scales lineView on Y only. The activities already use Rebound's SpringConfig but build their springs through SpringController and set the config as a field. To drop that layer, the listeners have to speak Rebound's listener protocol.

I'll make CoachmarkAnimator extend SimpleSpringListener rather than implement SpringListener directly, so I only override the callbacks I need. onShow becomes onSpringAtRest, which fits the "animation finished" work. onProgress becomes onSpringUpdate, and position becomes spring.getCurrentValue(). The scale math stays the same, and so do the mode switch and the per-view targets. ScaleAnimationListener gets the same treatment. Its start hook becomes onSpringActivate, and each update reads getCurrentValue. The activities switch to SpringSystem.create().createSpring() and setSpringConfig, and pulseAnimator becomes a Spring. Whatever builds CoachmarkAnimator still needs a look to make sure it creates a Rebound spring too. A test should check that current value 0 gives scale 1 and value 2 gives 0 for each mode, that the default mode touches only lineView's Y scale, and that the at-rest work runs once the spring settles.